On the home screen, the horizontal category menu goes wrong after its tab labels are restyled more than once, for example when the selected tab changes. Tabs can end up with extra or duplicated label views. Each tab should keep exactly one styled label.

Right now the styling method loops over every tab of the TabLayout. For each tab it builds a fresh MenuTextView, sets the tab's text, picks the selected or normal colour from menuConfig, makes the label bold when it matches highLightCat, and calls setCustomView. The tab view adds the new custom view but does not remove the one it already had. So every call stacks another label into each tab. The method probably runs again on selection changes, so the labels pile up.

The fix is to reuse the label. If tab.getCustomView() is already a MenuTextView, I restyle that one, and I only create a new one otherwise. I call setCustomView only when the view actually differs, because handing back the same view may still trigger the add. One edge case needs a look. Bold is applied but never cleared, so a reused label that stops matching highLightCat probably stays bold. A test should restyle the tabs twice and check that each tab view holds a single MenuTextView with the current text and colour.